Several screens, including the check-in activity, the reward result dialog, the settings page and the bottom tab bar, look up their layouts, view ids and drawables through the app.main.AppResources holder rather than the application's own generated resource class, com.morepet.happy.R. We want every screen to reference resources directly through that generated class, so each layout, id and drawable name is resolved and checked at build time against what actually exists. Then a missing or renamed resource fails the build instead of showing up as a wrong view or a crash at runtime.

CheckInActivity2 currently inflates activity_qfq_check_in_3 and binds every view through AppResources.layout, AppResources.id and AppResources.drawable. bindViews builds three arrays of seven entries each: the day backgrounds iv_day1_bg to iv_day7_bg, the Lottie views lv_day1 to lv_day7, and the state labels tv_day1_state to tv_day7_state. It also binds the broadcast text, the close button, the check-in info text, the two bottom buttons, the ad container and the parent layout. Further down, the day-state logic picks drawables by condition. The coin labels are filled from the coin list. The red-packet and normal buttons swap between sign_more_btn, sign_red_btn_bg and normal_btn. All of these go through the same holder.

The problem is the extra layer. AppResources is a second place where resource names have to line up with what the build generates. If it drifts from the generated class, or stops being kept up, findViewById quietly returns null or the wrong view, and a background can point at the wrong drawable. Referencing com.morepet.happy.R directly removes that second source of truth. The compiler then checks each name against the real resources.

I considered two other ways. The first is to keep AppResources and fix it, but that leaves the same duplication in place for the next change. The second is to use a runtime name lookup such as the QfqResourceUtil helper that ModuleTabLayout already imports. That would lose exactly the build-time checking I want and would add a string lookup on every bind. Swapping the import and the prefix keeps each call site the same shape and changes only where the integer ids come from.

Behaviour should stay the same apart from the source of the ids. The day-state branch still checks day against checkinKeepDays and the complete flag. The grey background still picks five_gray for day 3, ten_gray for the last day, and tian_dark for the other days. The state label still uses the big or bottom variant depending on isLast. Coin labels are still set only when the list has exactly seven entries. Only days 1, 2, 4, 5 and 6 get labels, because days 3 and 7 are left to the layout. The button background choices still depend on isCheckinAvailable. One risk is a name that AppResources exposed but R does not, for example if the holder aliased a name. I need to confirm that every referenced layout, id and drawable exists under that exact name in the app's resources.

This is not limited to one file. RewardResultActivity, SettingsActivity and ModuleTabLayout use the same pattern and move to R in the same way. Other files probably import app.main.AppResources too, so I will search the whole project for it. If the holder ends up with no users, it can probably be deleted, but only after that search comes back empty.

The main check is that the project compiles, because that alone proves every referenced name resolves in the generated class. Beyond that, a test should launch the check-in screen and assert that all seven entries of each array are non-null. It should also cover a seven-entry coin list setting the five labels, and a list of any other size leaving them untouched. It should check that the last-day and day-3 backgrounds pick the expected drawables. Similar smoke tests should open the reward result and settings screens and build the tab layout in the clipped, unclipped and protruding modes, so every inflated layout is exercised.